The external contact query methods hard-code their page sizes as bare numbers: 20 for the personal searches, including the by-phone and error-swallowing variants, and 500 for the "all" queries and the corporate search. These limits are scattered literals that can drift from the shared external-contact settings the rest of the contact module relies on. I want every one of these calls to take its page size from the module's shared definitions. The behaviour should stay the same: 20 for the personal searches, 500 for the rest. Then a limit is tuned in one place and cannot silently go out of sync.

Each convenience method in ExternalContactInfoImpl forwards to a paged query with offset 0 and a literal limit. The by-phone search, the plain searchKey search and the variant that wraps the query in Observable.create and turns any failure into an empty list all pass 20. queryAllExternalContact, queryAllCorpExternalContact and queryCorpExternalContact(searchKey) all pass 500. None of them fetch further pages, so the literal is the whole cap on what the caller gets. The numbers are repeated by hand, and nothing ties them to one another or to the module's other settings.

I plan to point these calls at the named values in ExternalContactConstant in com.huawei.hwmbiz.contact. DEFAULT_SEARCH_PAGE_SIZE replaces 20 and DEFAULT_SEARCH_PAGE_MAX replaces 500. That class is probably where the rest of the contact code keeps its shared limits, so reusing it is better than adding private static finals to this implementation, which would only move the duplication. It is also better than changing the interface to take a page size, which would push a detail onto every caller. I need to confirm that those two constants already exist there and hold 20 and 500. Otherwise this stops being a pure refactor and changes how many results the searches and the "all" queries return. The offset of 0 and the empty search key for the "all" queries stay as they are.

The comments beside these methods still say "20" and "500", and the corp search comment contrasts the two values explicitly. They stay correct only while the constants keep those values. I may reword them to refer to the constants instead, but that is cosmetic. I should also look for other literal 20 or 500 page sizes elsewhere in this class. Any I leave behind would reintroduce the drift this change is meant to remove.

A test should pin down the limits as the backend sees them. Each personal search entry point should request offset 0 with a limit equal to DEFAULT_SEARCH_PAGE_SIZE. queryAllExternalContact, queryAllCorpExternalContact and queryCorpExternalContact(searchKey) should request DEFAULT_SEARCH_PAGE_MAX. It is also worth asserting that the error-swallowing variant still emits an empty list on failure, so that changing its inner call leaves its contract intact.